In the upload documentation list, a row whose document has no image URL sometimes shows another document's picture. This happens when recycled rows keep their old image or receive a late Picasso load. A row without a URL should always show the placeholder. Otherwise users see the wrong file next to a document's name.

In onBind, the adapter sets the name and then loads the image with Picasso, but only when documentation.url is non-null. It skips the memory and network caches, so the image reloads on every bind. When url is null, nothing happens. The recycled fileImage keeps whatever bitmap the previous holder left there. Worse, a Picasso request started for an earlier position may still be in flight and may land on this view later. That explains stale or wrong images on documents that have nothing uploaded.

I'm adding an else branch to the existing safe-call with ?: run. It cancels any pending Picasso request on holder.binding.fileImage and then sets R.drawable.ic_driver_account_placeholder directly. The order does not matter here: both calls run in one block on the main thread, so a late callback cannot land between them and overwrite the placeholder either way. I considered calling load(null) with the placeholder, but an explicit cancel plus setImageResource makes the intent clearer. The transitionName assignment after this stays as it is. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL always show the placeholder.